The account hub tests only prove that saved driver details (QQ number, address) reach the server. Nobody checks that reopening the driver information screen shows those saved values. The wanted outcome is a test that proves the round trip. A second need: the bank-picking test in the money-jobs suite has to find views by their text, the way the account tests already do.

Today the test that saves the driver's QQ and address stops once the server user holds "778899" and "北京市东城区1号". A screen that saves correctly but never loads what the server holds would still pass. So I'm adding a step at the end: build a fresh DriverInformActivity and wait until driver_info_qq shows "778899". The load is probably asynchronous, so it goes through await and not a direct assert. After that I check text_driver_address with a plain assertEquals. That assumes the address field fills in the same load step as the QQ field. It probably does, but I still need to look at how the activity fills its fields.

Separately, withText is package-private. MoneyJobsTest lives in another package and needs it to pick "中国建设银行" and then click "选择" in the bank dialog. Making it public lets that test share the helper. The other option, copying the helper into MoneyJobsTest, would leave two copies of the same code.